The reopen (app-open) ad logic decides whether the current activity belongs to our app by comparing only the first name segment, such as "com". Activities from third-party SDKs under com.* are therefore wrongly treated as our own pages. Matching should use the first two package segments, such as "com.example", so that foreign activities are recognised and get the cannot-load log.

Right now `init` stores `appPackagePrefix` as the class name up to its first dot, and `isAppActivity` works out the same prefix for the current activity. For com.example.MainActivity that is just "com". Any activity from another vendor under "com" then matches. Ad SDK activities are the likely case, and they are the ones that should count as foreign. Both spots also call `subSequence(0, indexOf("."))`, and that throws for a class with no package because `indexOf` returns -1.

I'll add one private helper that both `init` and `isAppActivity` call, so the two values are always built the same way. It splits the class name on dots, drops the last part (the simple class name), takes the first two package parts and joins them. Dropping the class name first matters. Without it, "a.MainActivity" would give "a.MainActivity" rather than the package "a", and a class with no package would give its own name. With it, the result is an empty string instead of a crash. Nested classes keep their `$` in the last part, so they are dropped with it. The doc comments need to say "first two package segments".

Tests should check these cases. com.example.MainActivity gives "com.example". com.example.ui.DetailActivity matches it. A com.google.* activity does not match and logs the cannot-load event. A class with no package does not throw.